When Android recreates an analysis page after process death or a configuration change, it builds the fragment with the no-argument constructor. The page then has no question info, number or total, and initDatas crashes. Recreated analysis pages should restore their own data and display the same question as before, without needing the original constructor call.

Right now AnalysisViewPagerFragment gets info, number and sum only through its multi-argument constructor and keeps them in plain fields. The constructor comment already says this is fragile. The system re-instantiates fragments through the no-argument constructor, so those fields stay null. Only context recovers, by falling back to getActivity(). The framework does save and restore the arguments Bundle, so that is where the data belongs. I'll fill a Bundle in the constructor and call setArguments. Then in onCreate, only when info is null, I'll read info, number and sum back out of it. I'm not reworking callers to use a newInstance factory, because the sibling fragments take the same constructor-plus-arguments approach and I want the pages to stay consistent.

For putSerializable to work, AnalysisDataInfo has to implement Serializable. Its fields, possibly including a List, probably need checking too. putInt unboxes number and sumQuestion, so a null Integer passed to the constructor would now throw. A test should rotate the device or kill the process on an analysis page, then confirm it reappears with the same question and counter.